In the urgent pass form plugin, the method that checks whether a material belongs to a material control group stores its collected control ids in a local list named `collect`. The name says nothing about what the list holds. Give it a descriptive name so the check reads clearly, without changing behaviour.

The method queries bd_materialmftinfo for rows whose masterid equals the material's primary key. It maps each row's mftcontrolentry.materialcontrol.id to a string and gathers them into a list called `collect`. It then returns true only when that list is non-empty and contains the control group's primary key as a string. The logic is fine, but `collect` echoes the stream terminal operation rather than the contents. A reader has to trace the lambda to learn that these are material control ids.

I'm only renaming the local to `materialControlIds` and updating its two uses in the return expression. I'm keeping the stream, the toString comparison and the isEmpty guard, even though the guard is redundant with contains, because touching them would mix a refactor with a rename. The variable is method-local, so nothing else needs to change. Existing behaviour holds: ids ["11","42"] with group key 42 still give true, and no rows still give false.